The screens pass data to each other through intent extras whose keys are spelled out as string literals at every send and receive site. Some places already use the named key constants and others still use raw strings. A typo or a rename on one side quietly breaks the handoff, and an int extra then just reads as 0. The question list screen, and the other screens that exchange extras, should all refer to one shared definition of each key so the two sides cannot drift apart.

In the question list activity, onCreate reads the category and group code with getExtras().getInt on the literals "ActivityQuestionList.categoryKey" and "ChooseActionActivity.groupCode". Later it checks "ActivityQuestionViewer.lastOrder" and "ActivityQuestionViewer.lastId" to decide whether to scroll back to the last viewed question. Meanwhile the viewer already reads its view type and position through VIEW_TYPE_KEY and QUESTION_POS_KEY, and the test result screen already sends ChooseActionActivity.KEY_CATEGORY and KEY_GROUP_CODE. Because getInt falls back to 0, a mismatched key is never flagged. It just shows category 0 or the wrong group. So I'll point every sender and receiver at ChooseActionActivity's KEY_CATEGORY and KEY_GROUP_CODE, and at the viewer's LAST_ORDER_KEY, LAST_ID_KEY, QUESTIONS_KEY, VIEW_TEST_KEY and the result screen's KEY_TEST_JSON. Keeping each key owned by one class is better than adding more literals or a separate keys holder, since constants already live on those classes.

The literal view-type numbers 0, 1 and 2 also become RUN_TEST, VIEW_TEST and VIEW_QUESTIONS. Those constants must keep exactly those values, and every constant must keep its old string so in-flight intents and the 0 default still behave the same. QuestionListAdapter needs an import of ChooseActionActivity. ActivityMain's comment about its own KEY_GROUP_CODE needs rewording. A test should start each screen with extras set through the constants and check the category, group, view type and scroll restore all come through.